In the canvas class, the language table arrays filled from /lang.dat include one called `langAlts`. It holds the third string of each four-string record, but the name says nothing about what that string is for, and it reads as if it were an alternate translation. That makes the soft-key and language-selection code harder to follow. Give this array a name that says what it holds, with no change to how language data is loaded or released.

Today the canvas reads a count byte from /lang.dat and sizes four parallel public static arrays from it: `langKeys`, `langValues`, `langAlts` and `langTags`. It then walks a vector in steps of four and puts elements j, j+1, j+2 and j+3 into those arrays at index j/4. On shutdown it sets `running` to false and nulls each array. The third slot is probably the label for the back soft key for that language. Calling it `langAlts` hides that, so every reader has to trace it back to the file layout. Renaming it to `backLabels` fixes that at the point of declaration.

This is a pure rename. The array is declared, allocated to `langKeys.length`, filled from the vector, and nulled on shutdown, and all four of those places in this class need the new name. Because the field is public static, other classes may read `MainCanvas.langAlts`, and the whole project needs a search so nothing still points at the old name. The same pass is renaming many other members, such as `loadLang`, `loadLangEntries` and `currentState`, so call sites need to stay consistent with those too. I won't keep the old name as a second alias or wrap it in an accessor. Two names for one array would bring back the confusion the rename is meant to remove.

Nothing about loading changes. The count byte, the offsets array of length count+1, and the four-strings-per-record layout all stay as they are. A test should load lang.dat and check that each `backLabels[i]` equals the third string of record i, in step with `langKeys[i]`. It should also check that the array is null after shutdown.